The video player classes still call Java-style getters and setters such as getLifecycleOwnerIns() and setControlViewVisible(...), even where the delegate and layer types are being turned into Kotlin properties. I want the player code to read and write these as properties so it compiles against the updated interfaces and reads the same way as the rest of the Kotlin code.

Right now ObnotroVideoPlayer shows the controls in the stopped, completed and error states by calling setControlViewVisible(true) on videoControlFrameIns. When it inflates and when it clears local play data, it also reaches the host lifecycle through outerDelegate?.getLifecycleOwnerIns(). In AbsVideoPlayer, outerDelegate is becoming a protected property built from videoPlayData?.callback. The control layer and the speed enum are also moving to properties there (controlViewVisible, isNormal, speedValue). So these call sites have to follow, or they stop compiling once the getters go away.

The behaviour must not change. The inflate path still removes uiHostLifecycleObserver before adding it, so inflating more than once doesn't register it twice. clearLocalPlayData still only removes it. Every call stays null-safe, which matters because videoControlFrameIns is nullable in IVideoPresentation. Going the other way, IVideoPresentation now exposes playState as explicit getPlayState/setPlayState, and setPlayState(STATE_NORMAL) stays a plain call. I'll check the remaining call sites for leftover getters. A test should confirm the lifecycle observer is registered exactly once after repeated inflation and removed on clear.